The ranking list screen is falling out of step with the rest of the app. The base activity's lifecycle hooks have been renamed, so the screen's data-loading and response callbacks no longer match them. The share-money leaderboard also parses its response into the general user model when it needs a ranking-specific one. The screen should build, load the leaderboard on start and show the parsed entries.

Today RankingListActivity overrides getData() to call ApiRequests.fetchShareMoneyTop(this), and it overrides onSuccess(res, incode) to handle the "/user/getShareMoneyTop" tag. For that tag it builds a TypeToken of ArrayList<User>, parses the response with Gson, clears the adapter's items and repopulates them. BaseActivity is being moved to initData() and onDataReceived(), which the other activities are also adopting. With the old names these overrides no longer override anything, so the screen fails to compile. I'll rename both hooks here and keep the bodies and the single-tag `when` as they are.

The leaderboard payload is a ranking entry, not a full user. So the element type becomes RankingVo in the import, the TypeToken and the fromJson call. I keep the anonymous TypeToken subclass so that Gson still sees the generic element type. I also keep clear-before-fill, so a repeated response replaces the list instead of duplicating it. The comment that says Gson builds User objects needs updating. RankingAdapter still has to be checked to confirm it takes RankingVo items and reads fields that exist on it. A test should check that a "/user/getShareMoneyTop" payload fills the adapter with RankingVo entries, that a second delivery doesn't double the list, and that other tags are ignored.